InfoTipDialog sizes its window width with a call to an unclearly named utility class, i_2.n(280.0F). Other screens are moving to the readable utility names, so this dialog should use the standard dp-to-px conversion too, keeping the same 280dp width.

Right now InfoTipDialog calls setContentView, reads the window's LayoutParams, sets width to i_2.n(280.0F), and writes the params back with setAttributes. Judging by how i_2.n is used around the project (pixel sizes for avatars and margins), it is probably a dp-to-px conversion. Its name hides that. GroupBuyingActivity and the item views are switching to ConvertUtils.dp2px, and this dialog should match so the cryptic import can go away.

The fix is small: import ConvertUtils in place of i_2 and call ConvertUtils.dp2px(280.0F). I'm keeping the order the same (set the width after setContentView, then call setAttributes) and the 280dp value as it is. I'm not touching the confirm_text click listener. Before dropping i_2, I still need to check that every other caller has moved over. A quick test should confirm the dialog's window width equals 280dp converted to pixels on a device with a known density.